The tag-rendering lambda in the talent share screen refers to Compose, Kotlin and unit helpers only through short, unclear names. Calls like `y_2.g0()`, `v_2.m(10)` and `f9_2.b(...)` say nothing about what they do, so reading or reviewing the tag styling means guessing. I'd like this file to use the real, readable types instead: the lambda base and function interface, the composer and its trace helpers, the modifier chain, text and unit helpers, and the unit return value. The rendered tag must look and behave exactly as it does now, and the sibling tag and search item lambdas should get the same treatment so they stay consistent.

`ShareTalentItemContent` is a singleton four-argument lambda. `m0` unboxes the index and changed flags, passes the composer through, calls `renderTag` and returns a shared unit value. `renderTag` checks `data` for null, brackets its body with a trace start/end pair guarded by a trace-in-progress check, and reads the tag name through `String.valueOf`, so a null name shows as "null". Both colors come from the same index. It builds a modifier chain and hands everything to a material3 text call. The modifier chain is a height of 18, a background with 12-rounded corners, and padding of 6 and 2. The text call also gets the trailing flags 3072, 0 and 131056.

The problem is readability, not behavior. The base class is `n0_2`, the interface is `r_2`, and the composer is `w_2`. The trace calls are `y_2.g0/w0/v0`, the units are `f3.h_2` and `v_2`, and the modifier is `p_2`. You have to remember what each one means. I want these imports and references to point at the plain types: `Lambda`, `Function4`, `Composer`, `ComposerKt`, `Intrinsics`, `Unit`, `Modifier`, `Dp`, `TextUnitKt`, `SizeKt`, `PaddingKt`, `BackgroundKt`, `TextKt`, and the rounded-corner shape helper.

I'll rename the references and leave every call site's arguments alone. Some member names stay as they are, such as `PaddingKt.l`, `BackgroundKt.c`, `SizeKt.o`, `Dp.h` and `TextKt.b`. Renaming those too would mean touching their declarations across the project, which is a much wider change. I do get readable names where they are clear: `Intrinsics.checkNotNullParameter`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `TextUnitKt.getSp`, `Modifier.Companion` and `Unit.INSTANCE`. The rounded-corner helper comes from `i0.o_2`, which clashes by simple name with the `x0.o_2` annotation this file keeps. So I'll reference it fully qualified rather than import it. The `x0.j_2` and `x0.o_2` annotations have no obvious replacement yet, so they stay.

The edge cases are the ones already in the code, and they must survive unchanged. `m0` still casts its boxed arguments to `Number` and the composer to `Composer`. `renderTag` still casts `data` to `TagInfo` and throws on anything else. The trace start and end must stay paired under the same guard, with the same key 102349920 and the same source-location string. The composer still flows straight into the text call, while the changed mask goes only to the trace start. The comments that cite the old trace names should be checked so they match whatever names end up in the code.

The same renaming applies to `TagItemLambda` in the square package, `TagItemContent` in the talent package, and `SearchItemContent` in search, with matching import sets. Other files probably import the same short names, so the new types need to resolve everywhere they are now used. That needs a look before I call this done. The `uq.r1_2` source-map annotation on the siblings is not renamed.

A test should pin down behavior, not names. `INSTANCE.m0` with an integer index, a `TagInfo`, a composer and a changed value should return `Unit.INSTANCE`. Passing a non-`TagInfo` should throw `ClassCastException`, and a null `data` should fail the null check. If the project has Compose UI tests, rendering the lambda for index 0 with a named tag and with a null-named tag should show the name and "null". A successful build of the whole module is the main guard that every renamed reference resolves.